The order-finished detail screen still makes its network calls through an older style of API access: a property-style service accessor, a JSON-posting method, and a body helper. Most other screens now use the service getter, the generic post method and the JSON body helper. Bring this screen's three calls (completing the trip, loading order info, deleting the parent order) into line with that shared convention. This keeps request building consistent across the app and lets the older entry points be retired without breaking this screen.

Right now this activity builds three requests the old way. They complete the travel at "od/driverOrder/completeTheTravel/v2", fetch order info at "od/driver/getOrderInfo", and delete at "driver/home/deleteParentOrder". Each goes through ApiEndpoints.apiService.postJson with a body from ErrorReporter.toBody. Sibling screens such as RCConfirmFragment, FeedBackActivity and UserInfoActivity are moving to ApiEndpoints.getApiService().post with ErrorReporter.toJsonBody. The older accessor and helpers are probably being phased out, so this file has to follow or it may stop compiling.

Some screens pass a plain map straight to post, for example RCOrderDetailActivity's getOrderInfo call. That suggests an overload taking maps directly. For these three endpoints I want to keep sending a JSON body, as before, so I'll use toJsonBody rather than switch to the map form. Switching could change how the server receives the fields, and that is not what I'm after. Still, I need to check that toJsonBody serializes maps the same way toBody did. That includes the nullable-derived values, like the empty-string fallback for orderId in deleteOrder. Nothing else should change: the paths, the parameter maps, RxUtils.applySchedulers, and the subscribers stay as they are. CompleteTripSubscriber still gets the orderId captured at call time.

A test, or a manual check, should confirm three things for each call: it hits the same path, it sends an equivalent JSON payload, and it still sends the result to the same subscriber. I also need to make sure this file has no remaining uses of apiService, postJson or toBody.